The camera test that swaps in a second camera with its light off sometimes starts that camera on the wrong file. It picks whatever file the temporary folder lists first, and that is not guaranteed to be the camera picture. The second camera should reliably start from the same picture the first one used, so the test is deterministic.

Right now `openWithCamera` builds the JPEG with `jpeg(tmp.getRoot(), "camera.jpg", w, h, color)` and hands it straight to `LgcCamera.start`, without keeping a reference to it. Later, the light-following test restarts the camera with `tmp.getRoot().listFiles()[0]`. `File.listFiles` gives no ordering guarantee. If anything else ends up in that temporary root, index 0 may not be `camera.jpg`, and the replacement camera gets a file that is not the picture. The "follows camera" wait could then time out for reasons unrelated to the light. Other files probably do land there, since other tests in the suite write pictures and recordings, but I would need to check what this class puts there.

I'll keep the picture in a `picture` field that `openWithCamera` sets, and pass that same `File` to the second `LgcCamera.start`. I prefer this to filtering the listing by name or sorting it, because it says exactly what is meant and adds no string matching. The test should still show the light turning on through `lightBtn`. After the restart, it should show the app following the new camera: `light() == 0`, `reservedInt == 0`, and the `dengpao3_nor` drawable.